ServerConfig still goes through the old BaseLogger preference helper to record and read the last config-update time. It also uses the old lib.base FileUtils to write the cached config file. The rest of the app is moving its preference access to a single shared store and its file helper to the common util package. ServerConfig should follow, so that timestamps land in the same place as everyone else's. Behaviour should stay the same.

ServerConfig does three things with these helpers. After a successful download, it writes the response to configFilePath with lib.base.util.io.FileUtils.writeString. It then stamps PREF_UPDATE_CONFIG_TIME through BaseLogger.putLong. In loadServerConfig it reads that stamp back with BaseLogger.getLong, default 0L, but only to log it, since both branches fetch from the network anyway. FileCache, ReportLimiter, PraiseController, DownloadAppTask and VideoListAdapter are moving their BaseLogger calls to com.melnodex.base.utils.ShareLogger in the same sweep. If ServerConfig kept BaseLogger, its timestamp would live apart from the rest, so I'm moving it too.

The edit itself is simple. I swap the two imports, switching to com.melnodex.common.util.FileUtils and ShareLogger, and change the putLong and getLong call sites. The key, the default and the null-response guard all stay as they are. One thing to watch: ShareLogger's getLong/putLong have the same shape as BaseLogger's, which the other files rely on. I still need to confirm that the new FileUtils.writeString takes a path and a string the way the old one did. A stamp already written by BaseLogger may not be visible through ShareLogger if they use different stores. Here that only affects a log line, but it's worth noting. For a test, I'd check that a non-null response writes the file and stores a nonzero time under PREF_UPDATE_CONFIG_TIME that ShareLogger can read back. A null response should leave both the file and the stamp untouched.